The deserializers in ModerateRequest and the other request and state classes cast every decodeNullableSerializableElement and decodeSerializableElement result to the field's type. The casts are noise and hide type mismatches. I want them gone everywhere, with decoding behaviour left exactly as it is.

In ModerateRequest's deserialize loop, index 2 decodes duration with IntSerializer.INSTANCE and index 3 decodes scope with StringSerializer.INSTANCE. Each call passes the current field as the previous value, casts the result to Integer or String, and then sets bit 4 or 8 in seen. The cast is only needed if the decoder method returns Object. If it is generic in the serializer's element type, the compiler already knows the type, and the explicit cast just overrides the type checking that would catch a wrong serializer. So I am dropping the casts rather than adding suppression or helper wrappers.

The same pattern appears in TypingRequest, HandRequest, FloorState, ReportRequest, PasswordRequest, MessageRequest, RoomSettings, StaffEditRequest and ChatMessage, and probably in other classes too. All of these need the same cleanup. First I still need to confirm two things. The decoder signatures must really be generic. Each serializer constant, including TalkTimes.$serializer and JsonObjectSerializer, must be declared with its precise type argument, or the files will stop compiling. Runtime behaviour should not change. An explicit null still stores null and sets the bit, and a repeated key still decodes against the earlier value. Tests should pin down the null, absent-key and repeated-key cases for fields like duration and scope.